The device location migration still extends the old migration base class, exposes its channel name as a property, and converts each location with a converter that has gone away. It should follow the same shared migration contract and converter as the other migration channels, so everything builds and behaves consistently.

MigrateDeviceLocation currently subclasses MigrationBase. It overrides channelName as a property getter returning "com.solrerio.migration.device_location". It converts each location through RawDataConverter.toHashMap after dividing timeStamp by 1000. The other migrations are moving to BaseMigration, which declares getChannelName() as a function, and they convert through JsonHashMapConverter. This class has to match, or it stops compiling against the new base.

I keep the change small. I switch the superclass, turn the channel property into an override of getChannelName() with the same string, and swap the converter call. I also give the bare companion object an empty body, as AlarmMigration does. The timestamp truncation stays as it is, and so do the "user_id" and "locations" handling and the logging. I should check that callMethod's signature still matches whatever BaseMigration declares. WorkoutSettingMigration's argument becomes a non-null String, so this class's parameter type probably needs the same look. A test should pin down that the channel name is unchanged, and that the converted map still carries the truncated timestamp, for example 1999 becoming 1.